Saving a puzzle under a name typed without an extension, such as "saved", skips the overwrite warning. That happens even when "saved.crossword" already exists, so the existing puzzle is replaced silently. The user should be asked before any existing file is overwritten.

In the save handler, I take the chosen file and check file.exists() to show the replace confirmation before anything else happens. Only after that check do I append ".wordsearch" or ".crossword", depending on V.IsWordsearch(), when the name ends in neither. So the existence check runs on "saved", which does not exist, and then Save writes "saved.crossword" over the real file without asking. The fix is to complete the filename first, rebuild file from it, and only then run the existing check. That way the prompt names the actual target, and a No answer leaves the file untouched.

A name that already ends in either puzzle extension is not changed. The test should save once, set the file's modification time to 0, and save again by typing "saved". It should confirm that the dialog mentions "saved.crossword" already exists, answer No, and check that the modification time is still 0.